The measurement and flag code relies on opaque names like e0_2, z_2 and i0_2, and two AppComponents accessors are misnamed: getSettings returns the executor and getHelper returns the clock. Readers misread what each piece does. Rename them to say what they are, keeping behaviour unchanged.

At the moment MeasurementContext.start() stores the application context in a static field called e0_2.g. Flag.e() later reads that field to get a ContentResolver and then works through z_2's static helpers and fields. On the AppComponents interface, getSettings() actually returns the MeasurementExecutor and getHelper() returns the clock cast to AppUtils. None of these names say what the thing is. That is why TaskRunnable2 reads oddly: it calls getHelper() and then getSettings().postOnMainThread(this).

I'll rename the accessors to getExecutor() and getClock() on the interface, in MeasurementContext, and at every call site. TaskRunnable2 is one of those call sites, and I still need to search for any other implementers or callers. The static context holder becomes FlagContext.context. In the same pass I'll give i0_2, its e() method, and z_2's members descriptive names too. These are pure renames, so behaviour must not shift. Flag.load() still has to take the refresh and the version read under the same class lock. It still has to return a non-null cached value early, and it still has to store a null cached entry for values that match neither pattern. The existing tests should keep passing with only the new names, so the main check is that everything compiles.